Replies to device commands sometimes get lost. A notification can arrive right after a write, before the code waiting for it is actually listening, and the command then hangs or times out. The reply listener must be in place before the write goes out, every time.

In SendCommandCoroutine, invoke starts an async child with default start. That child calls suspendCancellableCoroutine, and inside it atmosManager.dataListener is set to a ChunkReceiver. The comment says the listener is installed before the write. With a default async that is not guaranteed. The child is only scheduled, so the parent can run ahead and send the write before dataListener is set. A fast reply then comes in while no receiver is registered, and the deferred never resumes. The same pattern shows up in writeAndWaitNotifyCommand, ReadBasicDataBlockWithRetry, and the two notifyTask sites in AtmosManager, so I'm fixing all of them together.

I could add a yield() or a delay after async, but both are timing hacks. A separate signal such as a CompletableDeferred would add noise. Starting the child with CoroutineStart.UNDISPATCHED runs its body at once in the caller's thread, up to the first suspension. That covers setting the listener. Then control returns to the parent before the write. A test should fire the reply synchronously inside the write call and check that it is still received.